Our single-argument callbacks implement an unclear interface, `V6.l_2`, with a method named `i`. That makes `checkAdsAllowed` and its consumers hard to read, and they cannot take ordinary Kotlin lambdas. The callbacks should use the standard Kotlin one-argument function type instead, with unchanged behaviour.

`AdsManager.checkAdsAllowed` takes a `V6.l_2` consumer. If `adsEnabled` and `canRequestAds` are both true, it wraps the consumer in an `InstantReplayPermissionCallback` of kind 4, which negates the premium result, and hands that to a billing client through `l1.k`. Otherwise it calls `resultConsumer.i(Boolean.FALSE)` synchronously. `V6.l_2` appears to be a one-method function interface, and `kotlin.jvm.functions.Function1` already describes it, so I will retype the parameter as `Function1` and call `invoke` rather than keep a parallel interface.

This is a cross-cutting change, not a local one. `l1.k` has to accept and store a `Function1`. Every implementer, including `InstantReplayPermissionCallback`, `AdsManagerCallback`, `ConsentGateCallback`, `OverlayTextUpdater` and the others, has to switch its `implements` clause and rename `i` to `invoke`, or it won't compile. Callers of `checkAdsAllowed` still need a look. Tests should pin down that the synchronous false path fires exactly once when either flag is off, and that kind 4 still negates the premium value.